Material column callbacks in the materials UI feed into separate, inconsistently named view-model holders (MaterialsCutModel, MaterialStateViewModel). Results and status codes should land in one materials view model with consistent accessor names, so screens observe a single source of truth.

Today CutListCallback holds a MaterialsCutModel and posts loaded contents through MaterialsCutModel.cutListOf and status codes through statusCodeOf. A sibling callback, ContentCallBack, is being repointed from MaterialStateViewModel to MaterialsCutViewModel, using cutContentsOf and statusCodeOf. If CutListCallback keeps targeting the old class, the column list would fill holders that the consolidated view model's observers probably never read. So I switch the field, constructor and both static accessor calls to MaterialsCutViewModel, using cutContentsOf for the list and statusCodeOf for the code, matching ContentCallBack's names exactly.

Behaviour otherwise stays the same: values are still posted unchanged with postValue, so background-thread delivery keeps working. Every place that constructs CutListCallback with a MaterialsCutModel still needs a look and must pass the new view model instead. A test should check that onContentsLoaded and onResultCode update the view model's contents and status-code live data with the exact values given.